Helper code in the prayer-time and calendar features is scattered and inconsistently named. Reading a stream into text is done by two different helpers depending on the caller. The day-times model lives in a different package from the other models. The prayer-time loader's sorted maps and its background fetch task carry names that don't describe what they do. I want a single text helper used everywhere, the models in one package, and clearer names, with no change in behaviour. That makes the loader and downloaders easier to follow and stops duplicate utilities from drifting apart.

Today `PrayerTimeLoader` turns the HTTP response into a string with `StreamUtils.convertStreamToString`, while `YearsDownloader` does the same job with `TextUtil.readStream`, and `MajorDateManager` checks its stored year data through `DataStore.contains`. `DayTimes` sits under a `data.model` package, whereas `CalendarDate` sits under `model.date`. So the same ideas, reading text, storing files and holding models, are spread across several homes. I'm bringing them together: one string helper with `readStream` and `toList`, one file store with `exists`, `read` and `write`, and one `model` package holding `DayTimes` and `CalendarDate`.

In the loader this mostly means swapping imports and call sites. The fetch still guards with `is != null` and still falls back to "Did not work!". The new `readStream` throws `IOException`, and that is already covered by the surrounding `catch (Exception e)`, which only logs. One thing I need to check is whether the old stream helper decoded with the same charset and kept line breaks the same way. The new one decodes UTF-8 and returns the bytes as read. Country, city and district names are Turkish, so a charset difference would show up at once in the lists sorted by the `tr_TR` `Collator`.

The three synchronized maps are currently built from `CountryCodeMap`, `CityCodeMap` and `DistrictCodeMap`. I'm renaming them `SortedEntryMap`, `SortedKeyMap` and `SortedNameMap`, which probably describes better what each one orders by with the collator. I still need to confirm that each new name matches its class's actual sort rule before I settle the mapping. `PrayerFetchTask` becomes `ContentLoadTask`, and the comment in `run()` that names it has to change too. Every branch of the mode switch keeps the same URL builder: modes 0 to 2 fetch the country, city and district lists, and mode 3 and the default both fetch prayer times.

`notifyStatus` moves from private to package-private. The reason is probably that the renamed task class, in the same package, needs to report status 4 (loaded) or 3 (failure) back to the loader directly. I'm keeping the body unchanged, including the reset of `mode` to 0, so that calling `run()` again still starts over from the country list.

Other files have to follow. The database code that imports `DayTimes` gets the new package, `YearsDownloader` switches to the shared `readStream` and `toList`, and `MajorDateManager` uses `FileStore.exists` and the moved `CalendarDate`. The old helper and model classes can go once nothing references them.

Tests should pin down a few things:
- `readStream` returns multi-byte Turkish text intact, across more than one 4096-byte buffer.
- The single-argument `toList` drops empty lines and handles both "\n" and "\r\n".
- The separator form of `toList` keeps empty parts.
- For each mode the loader builds the expected URL.
- `notifyStatus` leaves `mode` at 0.